The bind method in HidePicListAdapter fetches the same item twice for a cell. It keeps one copy in `item` and a second, identical lookup in `mediaItem1`. This redundancy is confusing to readers. The cell should bind from a single item reference, and its behaviour should stay the same.

Right now the bind code casts `this.getItem(position)` to `SelectableMediaItem` and stores it in `item`. Two statements later it casts the same call again into `mediaItem1`. That second reference then feeds `holder.item`, the `okView` visibility check and the `PicCheckClickListener`, while the image load uses `item.getFilePath()`. Both lookups use the same position in the same call, so they probably return the same object, assuming `getItem` has no side effects. That assumption is worth a quick look in `SelectableBaseAdapter`. The second lookup adds nothing and makes a reader wonder whether the two could differ.

I will drop `mediaItem1` and point its three uses at `item`. That is the smallest change and keeps the existing name. Keeping `mediaItem1` instead would leave the odd name in place. The clearing of the thumbnail and the rebuild of the tick overlay on every bind stay as they are. A test should bind a checked item and an unchecked one into a recycled holder. It should confirm that `holder.item`, the `okView` visibility and the click listener's target all refer to the item at that position.